Several screen tests each keep their own private copy of the "open the date field, choose a day in the picker, tap OK" steps, and the copies have already drifted apart. The visitors report test hardcodes March and the current year and takes only a day number. Its copy also waits for any date picker, not one that is actually showing. The copies should give way to one shared step in the test UI helpers that takes a full date. Money amounts in these tests should be checked with the same price formatting the app uses, so the assertions match what the user sees.

Today the visitors report test has its own private `pick(activity, viewId, day)`. It clicks the view and waits until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`. It then calls `updateDate` with the current year, `Calendar.MARCH` and the given day, taps the positive button, and waits until the dialog is no longer showing. The actions screen test has a near copy, `pickDate`, that takes a whole `Calendar` and also waits for `isShowing()`. Two copies of the same user action, already diverging, is the real problem. The weaker wait in `pick` could also grab a stale picker left over from an earlier field.

I'll put a single `pickDate(Activity, int, Calendar)` into the shared `Ui` helper. It follows the stricter version: wait for a showing `DatePickerDialog`, set year, month and day from the calendar, tap OK, wait for dismissal. The visitors test already has a `march(int)` helper returning a `Date`, so I can pass `AppUtils.toCalendar(march(1))` and `AppUtils.toCalendar(march(15))` instead of adding a day-only overload. That keeps the helper's signature honest and general. The local method then goes, and with it the now-unused imports of `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. In the actions test the `Activity` import goes too, since only its helper used it.

Alongside this, the money assertion in the visitors report should use `AppUtils.formatPrice` rather than `formatMoney`. That matches the formatting the prepayment tests are being moved to, in place of `formatAmount`. I should still check that `formatPrice` is what the report fragment actually renders, so the expected string really matches the screen. Unrelated tidying in the same pass is fine as long as it stays in test code.

The behaviour to keep pinned is end to end. A custom interval from March 1 to March 15, saved and returned to the report, still yields one visit for the VIP group and the 2000 amount formatted as a price. One edge to watch: `march(...)` is built with the current year, matching the old hardcoded year, so the chosen dates shouldn't shift.